The server address is hardcoded as literal strings in the login fragment, and in other screens such as registration, for both the HTTPS module calls and the plain HTTP .faces endpoints. Changing servers means editing every call site, and it is easy to miss one. The address should be defined once, so that every request in the login flow uses a single source.

Today the login fragment builds two URLs by hand. The delete-user task joins an "https://…:8233" literal straight to "&module=User&action=DeleteUser…". There is no path and no "?" before the first parameter, so that URL is probably malformed as it stands. The login check builds an "http://…:8233/taxi_driver/chk_login.faces" URL from another literal. Register1 repeats the same pattern for SendAuthCode, chk_phone_num and chk_verification_code. I want both base addresses defined once in a Constants class in driver_utils, one for HTTP and one for HTTPS, and every call site to prepend them. Centralising them beats per-file fields, because several fragments share the same hosts.

When I switch the HTTPS call to the constant, I also fix the query start to "?module=…", so the module parameters follow a proper query separator. The HTTP path keeps its "/taxi_driver/…" suffix after the base. That means the constant must not end in a slash, or the URL gets a double slash. Constants needs a look to confirm this, and so do the remaining screens not yet converted. A test should assert that the built URLs for DeleteUser and chk_login have the expected base, path and single "?" separator, with the phone number and the MD5-hashed password appended unchanged.